Opening a product's PDF or PowerPoint manual from the product details screen hands the viewer app a raw file:// link. On recent Android versions this fails or the viewer cannot read the file, so users cannot see manuals. The viewer should receive a shareable content link with read access granted, and a test should cover this.

Today ProductDetails.showFile builds its Uri with Uri.fromFile(file) and passes it to the viewer intent without any permission flag. Newer Android refuses to expose file:// Uris across apps, and even when one gets through, the other app has no right to read our private storage. Config already has getUriForFile, which goes through the app's FileProvider (authority "<package>.provider") and falls back to a plain file Uri when the manifest declares no provider. I'll reuse it rather than calling FileProvider directly in the activity, so the fallback logic lives in one place. It is package-private, so it has to become public to be reachable from the activities package. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise the content Uri alone is useless to the receiver.

The test in ProductsTest should call showFile with "pdf" on a file under getExternalFilesDir(DIRECTORY_PICTURES), which the provider paths probably cover. It should check that the started intent's data scheme is "content" and that the read-grant flag is set. If that directory is not mapped in the provider config, the fallback would yield a file scheme and the test would catch it.